The build is broken because several classes have moved to new packages. TextViewFontAwesomeSolid, Constants and LiveRepository no longer sit where many files import them from. Those references need to resolve from the new locations so the app compiles again, with no change in behaviour.

This Kotlin file still imports TextViewFontAwesomeSolid from com.galvivan.live.customviews, Constants from core, and LiveRepository from repository. Those classes now live under com.galvivan.live.live_elements.customviews, com.galvivan.live.util.mater and app.repositories. Since the old paths no longer resolve, the file fails to compile. The fix is to point each import at its new package. I don't want wildcard imports or typealiases at the old paths, because aliases would keep the stale layout alive. The other Font classes, such as TextViewFontNunitoBold, stay in com.galvivan.live.customviews, so only the moved class's import changes.

The same TextViewFontAwesomeSolid import sits in many other files, both Java view bindings and Kotlin adapters and dialogs, so they all need the same edit. Other users of Constants and LiveRepository probably need the same treatment too, and I still need to search for them. Any XML layouts that name the view by its fully qualified class will probably need updating as well. A clean compile plus inflating the screens that use the moved view is the check that matters here.